View models such as BalanceCardInfoViewModel take their saved state through a type named O_2, imported from T2. Nobody can tell from that name that it is the navigation saved-state handle. The constructors should declare the real saved-state handle type, so the code reads clearly and links to the lifecycle library directly.

Right now BalanceCardInfoViewModel's constructor takes a BalanceRepository, an Analytics and an O_2 named savedStateHandle. It reads the route from that handle and casts it to BalanceCardInfoRout, and construction fails if the saved state holds any other type. The parameter name shows what the object is, but the type O_2 from T2 gives no hint. Many other view models use the same pattern, so the fix is to import androidx.lifecycle.SavedStateHandle and declare the parameter with it. The body, including the route cast, stays as it is.

Changing only this file would leave callers and sibling view models out of step. The statement, bill, internet package, contact, insurance, card block and receipt view models all need the same replacement. Some of them still import T2.Q_2, which I leave alone. A test should build the view model with a SavedStateHandle that holds a BalanceCardInfoRout, then check that construction still fails when the handle holds some other type.